Digits typed on the numeric keypad are not taken as moves. A digit the rules reject, typed over a cell that already holds a digit, stays on screen after the cursor leaves. Both should behave like the main digit keys, and undoing an overwrite should give the earlier digit back.

The key handler in MainPane passes k.getName() straight to cell.menuAction. For the numpad that name is "Numpad 5", not "5", so the menu choice probably matches no digit. Stripping the "Numpad " prefix gives both key rows the same choice string. In Game.setPosition, the old cursor cell's text is reset only when board holds 0 there. If the cell holds 4 and the player types a 5 that is already in the row, the red "5" outlives the move. In NORMAL mode the text should always be rewritten from board: empty for 0, the stored digit otherwise.

The test drives one cell through several steps. It enters 1 with NUMPAD1, types 4 over it, types a rejected 5, and presses RIGHT. The cell must then read "4". Three presses of back should then give 0, then 1, then 0, ending at moveNr 0. That pins the overwrite history that undoMove is meant to restore.